The database helper's sentence-seeding routine has dead code. It reads the `language_values` string array from resources and never uses it. It also declares a sentence array as null and assigns it on a separate line. Similar leftovers sit in the activities as unused locale lookups, redundant casts and stale imports. The code should be cleaned up so it reads honestly, with no change to seeding behaviour.

Right now `initSentences` in `OrmDbHelper` begins by getting `Resources` from the context and loading `R.array.language_values` into `languageValues`. Nothing later in the method reads that array. The method then opens the "sentences" asset, reads it into a buffer, decodes it as UTF-8, and splits it on `\r?\n` into `data`. Each line is trimmed and blank lines are skipped. Dropping the resource lookup means the `Resources` and `R` imports are no longer needed. I'm removing the lookup rather than wiring the array in somewhere, because that would be a feature change and nothing asks for language filtering here. The `data = null` declaration followed by a later assignment collapses into one initialised declaration.

The activities have the same pattern. The first-run block in `MainActivity` builds a locale string and calls `getStringArray` without using either result. The casts of `slider.getContent()` to `ViewGroup` before `findViewById` are probably redundant, and the `(AdWrapper)` and `(AlarmInfo)` casts are probably unneeded too. I'd confirm that each one still compiles once it's removed. Behaviour should stay identical. A test that seeds a fresh database from an asset with CRLF endings and blank lines, and checks the sentence rows, would pin that down.